The app does not build. Several classes, including the message-with-action dialog, look up views through a resource class in a different package from the app's own `com.zentanex.g20.R`. Callers also disagree with the dialog's API. The code should compile so the app can start and be exercised end to end.

Right now the dialog finds the title view through `ar.gob.G20.R.id.title`, yet it already imports `com.zentanex.g20.R` and uses it for `R.id.message`. That unresolved package is a compile error, and the same pattern shows up in `ContactAdapter` and in `BaseActivity`'s toolbar lookup. In each place I point the lookup at the app's own `R`. The `R.id` names stay the same, so only the package changes.

The dialog exposes `onActionClick` as a public nullable property. Callers probably register the handler with a `setOnActionClick { ... }` call, which a Kotlin property does not accept. So I make the backing field private and add a setter function that takes a lambda. That matches the callers without renaming anything at their end. `onCreate` can still read the field, and it stays null-safe when no handler is set.

The constructor parameter is `actionText`, but `BaseActivity` passes `actionLabel`. I fix that call rather than rename the parameter. `BaseActivity` also turns `screenName` into a `getScreenName()` function, because fragments override it that way. The Robolectric start test should reach the launcher activity and then the next screen, and print their titles and texts.